The Hottest 100 data-binding mapper only recognises the webview activity layout. The new score-card screens and their share, badge, infographic, vote and placeholder items therefore get no layout id from a tag, so binding for them fails. Every layout in this module that uses data binding should resolve to its layout id.

At present `getLayoutId` in `Hottest100DataBinderMapper` handles exactly one tag, "layout/activity_hottest100_webview_activity_0", and returns 0 for everything else. The module now has score-card layouts that use data binding: the score-card activity, the score-card fragment, the share fragment, and the infographic, share badge, share your-vote and share placeholder items. Binding lookup by tag for any of those falls through to 0. The single ternary covers only one case, so I am replacing it with one equality check per tag, each returning its `R.layout` constant and ending in return 0 for unknown tags. The webview mapping stays as it is. A switch on the string or a static map would also work. Separate if-statements keep the same shape as the existing code and make each tag easy to read.

The tags must match the generated "_0" form exactly. The item name spelled "inforgraphic" has to match the resource name as it is. The other mapper methods, such as the view-id lookup, probably need the same layouts registered too, and that still needs a look. A test should check that each tag returns its layout and that an unknown tag returns 0.